The history data view decides whether a section is "Historical confrontation" by comparing a shared color/theme object's title with the localized string, not the title this view was given. With several history sections on screen, each one can apply the wrong filter: head-to-head filtering in one, or its absence in another. Each section should filter according to its own title.

In the ALL and SAME_HOME_AND_AWAY branches of the match filtering in BHistoryDataView, I check `KBColor.title == MLang.getString("Historical_confrontation")` before applying the head-to-head condition on homeTeamID, awayTeamID and, for ALL, competitionID. KBColor looks like a global holder. Its title probably reflects whichever section last wrote it, not this instance. So two BHistoryDataView instances, such as head-to-head and recent form, share one value and can filter each other's data wrongly.

The fix is per-instance state. updateHeader already receives `title` and stores isMain before refreshMatchList runs, per the existing comment. I add a private `sectionTitle` field, default empty, and assign it in updateHeader next to isMain, so it is set before any refresh. Both branches then compare sectionTitle. I am not writing KBColor.title from here, since other code may still read it; that needs a look. With an empty default, a refresh before updateHeader won't match, so the head-to-head condition is skipped. A test should render two instances with different titles and confirm that only the "Historical_confrontation" one restricts to matches with the same home and away teams.